Our activities still cast every findViewById result explicitly, for example "(TextView) findViewById(...)" and "(Toolbar) findViewById(...)". In InformacionPaciente this happens for the toolbar and for each patient field: name, age, sex, birth date, clinical record, insurer, affiliate number, plan, security code and observations. Current Android tooling flags these casts as redundant, and they clutter the code. We want the casts gone everywhere, so the code reads cleanly and the lint noise stops. Behavior must not change.

In InformacionPaciente, inicializarToolbar fetches the toolbar with a Toolbar cast and hands it to setSupportActionBar. Later the method that fills the patient data reuses one TextView variable, txt. It reassigns txt with a TextView cast for each field and sets its text: nombre, edad, sexo, fechaNacimiento, hc, mutual, mutualAfiliado, mutualPlan, mutualCodigoSeguridad and observacion. The casts date from when findViewById returned a plain View. In the current AppCompatActivity it is generic, and the type is inferred from the variable it is assigned to. That makes every cast here redundant.

The fix is to drop the cast and let inference do the work. The declared types (Toolbar toolbar, TextView txt) already pin the inferred type, so each call resolves exactly as before. A mismatched view would still fail with a ClassCastException at the same assignment. It would just be a cast the compiler inserts at the call site instead of an explicit one. I also considered view binding, which would be cleaner, but that is a much larger change across layouts. Here I want the same mechanical cleanup I am making in DetallesPaciente, DetallesTurno, AgregarTurno and VentanaPacientes.

One case needs care. If the result goes straight into a method argument, as setSupportActionBar does in DetallesPaciente, inference has to pick the parameter type. There the Toolbar import becomes unused and should be removed. In this file the result goes into a typed local first, so the Toolbar import is still needed. No new tests are needed. Building the project and opening the patient information screen should show the same toolbar title and the same field values.